In the Pig condition translator, two statements in `generatePig` run far longer than the surrounding code: the comparison return and the LIKE-to-`matches` assignment. They are hard to read and review next to the neatly wrapped BETWEEN branch. Reformat them to match the file's style. The Pig text they produce must not change.

Today `generatePig` handles a comparison node (type 114 with an operator such as `=`, `<>`, `<` or `>=`) by returning the left child's Pig text, a space, the operator mapped to Pig (`=` becomes `==`, `<>` becomes `!=`), a space, and the right child's Pig text, all in one return. The LIKE branch builds `x matches` and appends a quoted Java pattern converted from the SQL pattern, also on one line. Both lines are much longer than the rest of the method. The BETWEEN branch already breaks its concatenation before a `+` and indents the continuation, so I follow that layout. I am not adding helper methods or restructuring the chain of conditions.

This is layout only. The same operands are concatenated in the same order, so the generated Pig is identical for every case, including the IS, IN and BETWEEN paths, which I leave alone. The Pig driver test running `WHERE price > 2 ... ORDER BY price DESC` through the comparison path should still pass unchanged. The LIKE path probably needs its own check somewhere, but its output is not affected.